In the settings screen, the loop that lists the chosen translators stores each translation's display name in a variable called `langName`. The name suggests a language name, but it holds a translation's name in Persian, Arabic or English. That misleads anyone reading or changing the code. The variable should be named for what it holds, and the screen should behave exactly as it does now.

The block reads the saved "Translators" string set and compares each entry with every `Translation` id from `quranDatabase.getTranslations()`. On a match it picks `getPersian()`, `getArabic()` or `getEnglish()` according to `language`, and appends that string plus a newline to `translationText`. The local `langName` holds that translation's name, not a language. I'm renaming it to `translationName` in its declaration and at each of the three branches. This is part of a wider cleanup that replaces vague names such as `str`, `obj`, `i2` and `charSequence` elsewhere in the project.

This is a pure rename, so nothing else in the method changes. The try/catch still ends the loop on a missing set or a non-numeric entry, the append logic is untouched, and the three branches still each repeat their own `setText`. I could merge those three appends into one, but that would change structure, so I keep this step to the name alone. The variable is local, so no other file refers to it. A compile is enough to confirm that every use was renamed.